Across the activities, code that branches on an aggregation's type compares `getType()` against bare integers such as 1, 2, 3, 4 and 6. A reader has to remember that 4 means a TV season and 6 a user collection. When someone edits one of these conditions, nothing shows whether they picked the right number. The collection screen, which refreshes its list after an item is re-matched, is one such place. Type checks there and across the other activities should name the kind of aggregation they mean. Behaviour must stay exactly the same.

In this activity the type checks sit in three places. The backdrop fallback only runs for type 4, where a season without a backdrop borrows its parent show's. The re-match handler treats 6, 2 and 3 as container kinds and 1 and 4 as single items. When it rebuilds the list, it only copies the refetched collection's children if that collection's type is 6, 2 or 3. These numbers match the casts nearby: 4 is cast to `SeasonInfo`, and in other activities 1 is `MovieInfo`, 2 is `MovieCollection`, 3 is `TvShowInfo` and 6 is `UserCollection`. So the meaning is recoverable, but only by cross-reading.

I'll use named constants on `Aggregation`: `TYPE_VIDEO`, `TYPE_MOVIE`, `TYPE_MOVIE_COLLECTION`, `TYPE_TV_SHOW`, `TYPE_TV_SEASON`, `TYPE_TV_EPISODE` and `TYPE_COLLECTION`. I'm choosing constants over an enum because `getType()` returns an int that is probably persisted. Constants also keep `switch` statements compiling unchanged, as long as the constants are compile-time finals. An enum would ripple into storage and every caller. I also don't want a helper like "is container" yet, because the sets differ. Here and in `FullScreenActivity` the container set is 6/2/3. In `HomeActivityV2.openPlay` the set is 4/3/2 plus `isCollection()`. In `CollectionGridActivity` the first branch is a negated list of five types. Folding these together risks changing behaviour.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, and TYPE_COLLECTION must be 6, not 5, since 5 is the episode type. The same sweep applies to `FullScreenActivity`, `HomeActivityV2`, `CollectionGridActivity`, `CollectionHActivity` and the remaining files. A test should pin each constant's value. It should also check that re-matching in a collection still replaces or drops items the same way for movie, season and container results.